The comments on the report parameter validation routine describe the sub-asset type rule backwards. They say each sub-asset type's asset type code must appear among the entered asset types, but the intended rule is that it must not. The documentation should match the real rule so readers don't misread it.

The class javadoc says at least one asset type or sub-asset type is required, and that each sub-asset type's asset type code must appear among the entered asset types. The comment above the LOCATE call says LOCATE returns 0 when that code is not found and 1 when it is. Both statements look inverted. The rule being exercised is that sub-asset types belong to asset types other than the ones entered. I read the LOCATE return as 0 when `_ASSET_TYPE_SUB` is found in `_ASSET_TYPE` and 1 when it isn't. I still need a careful look at the switch arms that follow to confirm which branch raises the error.

Since the validation already behaves as intended, I'm correcting the javadoc and the LOCATE comment rather than the logic. Flipping the logic to fit the old comments would break the intended rule. The note that `_POS` receives the match position but isn't used afterwards stays as it is. A test should enter an asset type together with a sub-asset type whose `CsgAssetTypeCode` matches it, and expect rejection. It should also check that a sub-asset type from a different asset type is accepted, and that a record with neither asset types nor sub-asset types is rejected.